Goalie save percentages in the NHL team statistics are rounded up. A .923 save percentage shows as "93%" instead of "92%", so the displayed figures are inflated. Save percentage should round to the nearest whole percent, with halves going up, so it matches the actual stat.

Right now the goalie branch multiplies `saves_pct` by 100 and formats it with a `DecimalFormat("#")` set to `RoundingMode.CEILING`. Any fraction at all pushes the value up, so 0.923 becomes 92.3 and is shown as "93%". The comment above it even documents that behaviour, so it has to be corrected along with the code.

The smallest fix is to keep the same formatter and the same "%" suffix and switch the rounding mode to `HALF_UP`. I prefer `HALF_UP` over `HALF_EVEN` because it matches what people expect from a displayed percentage. Because the value is a float scaled by 100, something like 0.925 may land just under or over 92.5, so the .5 boundary depends on float precision. A test should check that 0.923 gives "92%", that a clearly higher fraction such as 0.927 gives "93%", and that a whole value such as 0.900 stays "90%".